Sign-in currently hangs when a request fails. If customer account validation, email/password login, Google login, impersonation or the account-status lookup fails with anything other than an exact "timeout" message, the error is only printed. The screen keeps its loader up and the user gets no feedback. Also, a rejected login or impersonation still stores a (null) user token. A 400 from the impersonation call also reports on the wrong login state. Every failure should end the loading state with a clear "something went wrong, try again later" message. Only successful responses should store a token.

In SignInViewModel, each request runs on RxJava and posts a DataState to a LiveData on the main thread. The success paths post results, but most error consumers only call printStackTrace. That holds for the customer account validation subscription, the Google login subscription and the account status subscription. In onSignIn and the impersonation flow, the throwable handler reads localizedMessage and posts an error only when it equals TIMEOUT. Any other network failure posts nothing, and the observers stay on whatever loading state they last saw. That is the cause of the stuck spinner.

My fix is to post a generic error in each of these handlers, built from the existing please_wait_a_few_minutes_and_try_again and something_went_wrong strings through appResUtil. This applies to _customerAccountValidationLiveData, _googleLoginLiveData and _accountStatusLiveData. For the two handlers that already have a timeout branch, I keep that branch as it is. Next to it I post the generic error whenever the message is not TIMEOUT. I deliberately put this check outside the existing `errMsg?.let` block rather than adding an else inside it. A throwable with a null localizedMessage never enters the let, so it would still post nothing. With the check outside, null compares unequal to TIMEOUT and falls into the generic branch. A timeout still produces exactly one error, the specific one, because the two conditions exclude each other.

The token handling has a related problem. onSignIn calls saveUserToken(response.body()?.auth) before checking isSuccessful, and the impersonation handler calls saveUserToken(userToken) unconditionally. So a 400 or 500 writes whatever the body yields, usually null, over the stored token. I move the save inside the isSuccessful branch in onSignIn. In the impersonation handler I guard the save with isSuccessful. That keeps the structure close to what is there and fixes the stale comments that describe the old behaviour.

While reading the impersonation handler I notice that its 400 branch posts the invalid-credentials error to _loginLiveData. Every other outcome of that flow goes to _googleLoginLiveData, so whoever watches the Google flow never sees the 400. I point that branch at _googleLoginLiveData. I also update the comments in the onSignIn and impersonation handlers so they describe the new rule: timeout gets its own error, and everything else gets the generic one.

Posting errors is only half the job. Observers have to react to DataState.Error. The AccountLogIn observer of customer account validation currently handles success and then resets the LiveData to default. It needs an Error branch that hides the loader and calls showMessage with ERROR_TYPE and the error's title and message. The observers of the login, Google login and account status LiveData probably need the same check. If any of them ignores Error, the spinner will still stick. I still need to look at each one.

Tests should pin down several behaviours. A non-timeout throwable on each of the five flows results in a DataState.Error with the generic strings. A throwable whose message is exactly TIMEOUT yields only the timeout error and never the generic one. A throwable with a null message still yields the generic error. A non-2xx response in onSignIn or impersonation does not call saveUserToken, while a 2xx response does. And an impersonation 400 arrives on the Google login LiveData, with the login LiveData left untouched.